Our bottom sheet fragments call setStyle with bare integers like 1 or 0. Readers have to know, or trust a comment, that 1 means a dialog with no title. We want these calls to say plainly which dialog style they use, with no change in behavior, so the code is easier to read and review.

In AdvisoryInfoBottomSheet.onCreate, the call is setStyle(1, R.style.CustomBottomSheetDialogTheme). That 1 is the value of the no-title style on DialogFragment. Several sibling sheets do the same thing. Some add a comment explaining the 1. AllTransactionsBottomSheet passes 0, which is the normal style. I will use the named constant DialogFragment.STYLE_NO_TITLE here and add the androidx.fragment.app.DialogFragment import. STYLE_NORMAL replaces the 0 in AllTransactionsBottomSheet. Where a comment only explains the magic number, it can go, because the constant now says it.

I could qualify the constant through BottomSheetDialogFragment, since it inherits from DialogFragment. Importing DialogFragment directly names where the constant is defined, so I'll do the same in every file. The theme argument stays as it is, including the sheets that use CustomBottomSheetDialogThemeNew. The constants have the same values as the literals, so behavior cannot change. A compile check is enough; no new test is needed.